When a user taps through several months quickly on the 2D calendar, every month request keeps running, so results can arrive out of order. An older month may overwrite the one last picked. Only the most recently selected month's result should be shown.

Right now bindIntents in Calender2DPresenter maps both intents with flatMap. The list intent goes to the interactor's load, and getCalender2DByMonthIntent goes to executeGetCalender2DByMonthIntent. With flatMap, every inner observable stays subscribed. If the user picks March and then April, and the March response comes back later, March is the last state to render, even though April is selected. For the month intent I'll switch to switchMap, which disposes of the earlier inner subscription when a new month arrives, so only the latest request can emit. I'll leave the list intent on flatMap, since it has no stale-selection issue, and update the KDoc to describe both behaviours.

The same pattern appears in the Thai lottery check and the 3D calendar month load, so those get matching changes. A test should emit two months back to back, make the first one slower, and check that only the second month's state reaches the view.